Fetching a data object or API from a module handle uses several accessor names today: getData on DataModules entries, and getApi or getModule on ModuleScopes. Callers have to remember which name fits which handle. We want one uniform accessor name across all call sites, with the bind/unbind behaviour unchanged.

RedpacketRankUnregisterTask unbinds the rank view from the red packet data's "sendList" or "receiveList", depending on RedpacketRankListView.isSponsor. It gets that data through DataModules.redPacketData.getData(). The accessor is probably being renamed to get() on the module handles, so this file has to move to the new name along with every other caller. That includes the typed form, get(SomeClass.class), and the ModuleScopes lookups that used getApi or getModule. I am renaming only; I am keeping no deprecated aliases, because two names for one call is the inconsistency I am removing.

The risk is pairing. This unbind mirrors the bind in RedpacketRankLoadTask, and Kvo.unbind only matches if it gets the same data object, key and setter. So the load task has to change in the same step, and both must still resolve to the same instance, so get() needs to return what getData() returned. A test should bind, unbind, and then confirm that a later change to sendList or receiveList no longer reaches the view. It should also confirm that nothing else still calls the old names.